Screens backed by ThermostatHistoryDetailViewModel, and the other injected ViewModels, probably cannot get their ViewModel from the Hilt ViewModel factory, because their map contributions don't reach the maps the factory reads. Every such ViewModel should resolve through injection again.

ThermostatHistoryDetailViewModel_HiltModules adds two map entries keyed with @LazyClassKey(ThermostatHistoryDetailViewModel.class). The @Binds method contributes the ViewModel instance, and the @Provides provide() method contributes a true flag. Neither carries a qualifier. So they land in plain unqualified maps rather than the ones Hilt's lifecycle code looks up. The factory then probably doesn't see this class as an injectable ViewModel and fails to create it.

The fix is to qualify the entries. The binds method gets @dagger.hilt.android.internal.lifecycle.HiltViewModelMap, and provide() gets HiltViewModelMap.KeySet. I'm not changing the keys or the bodies. Both entries in each module need it, or the key set and the instance map fall out of step. The same edit applies to MainViewModel, StatusViewModel, CurtainViewModel, SettingsViewModel and the other modules of this kind, whatever order their inner modules use. A test should pin down that each ViewModel resolves through the Hilt factory.